Our activities still cast every findViewById result by hand, for example (TextView) findViewById(...). With current Android SDK levels, findViewById is generic and infers the target type, so these casts are redundant. They clutter the view setup code and make the IDE and lint flag warnings across the project. We want the casts gone in TargetActivity and the other activities, for both the activity's own views and views looked up inside inflated popup layouts. Behavior must stay exactly the same.

In TargetActivity, init() binds img_back, the four sleep and wake-up time text fields, ll_sleep, ll_sleepUp and btn_setTarget. Each one is cast explicitly to ImageView, TextView, LinearLayout or Button. The popup method does the same for the two WheelView instances, hours and mins, which it finds on the inflated pop_window contentView. Since findViewById became generic, returning T extends View, the compiler infers T from the assignment target, whether that is a field or a final local. So each cast only repeats the declared type. Lint reports these as redundant casts, and the same pattern runs through SolarAliveActivity, UserMessageActivity, SceneCardActivity and other activities.

The fix is to drop the cast and keep the plain call. For the popup views, I call findViewById on contentView the same way. I'm not switching to view binding or a binding library. That would touch layouts, build configuration and every activity's structure, which is far more than a warning cleanup needs. I'll leave the rest of init() alone, including the SharedPreferencesUtils reads and the click-listener wiring.

The one edge case is a lookup whose result isn't assigned to a typed target. A bare call used inline would infer View and could break if someone relied on a subtype method. Every lookup here is assigned straight to a field or a final local with a concrete type, so inference holds. This also depends on compileSdk being new enough for the generic signature, which probably is already the case because other files in the project already call findViewById without casts. The real check is that the project compiles cleanly and the redundant-cast warnings disappear. A quick manual run of the target screen, opening both time pickers and setting a target, would confirm the views still bind as before.